In the shop "contact us" list fragment, a page load that fails leaves the page counter advanced. If a load-more request errors, can't be parsed, or comes back with a failure message, the next pull-up skips that page, so the user never sees those items. Failed loads should leave pagination where it was, so that retrying fetches the same page.

The fragment keeps an mPage counter that is probably incremented before a load-more request goes out. There are two near-identical request paths, probably one for the cached or initial case and one for the plain request. Each has three outcomes. On a successful bean it adds the list to mList and calls responseData. On a non-success bean it shows the message. If parsing throws, or onError fires, it shows load_error. In every failure branch it just toasts and calls EndRefresh, so mPage stays advanced and the next attempt asks for the page after the one that failed.

My fix is to step mPage back by one in each failure branch, in both request paths. I guard this with mPage > 1 so a failed first load or refresh never drops the counter below the first page. I'd rather undo the step locally than move the increment to after success, because the increment site is shared with refresh logic I'd have to restructure. A test should fail a load-more at page 2 in each of the three ways, then check that the next request asks for page 2 again and that a failed page-1 load leaves mPage at 1.